On the checkout summary, tip buttons should have readable labels, and the chosen tip should stand apart in colour. A chosen label that blends into its own fill is unreadable. The test should check this, not just whether the button is checked.

Today the test taps "20%" and only asserts that its MaterialButton isChecked. A chosen label that melts into its fill, or that looks the same as an unchosen one, would still pass. I'll look up both "20%" and "10%" and compare their currentTextColor. I'll also compare the chosen text colour with its backgroundTintList resolved for chosen.drawableState, since that is the colour the checked button actually draws. The null-assertion on the tint list means a button with no tint fails loudly rather than silently passing. The test should pin down two things: the label differs from the fill, and the chosen colour differs from the unchosen one.

Separately, the class-level PlacedGeocoder shadow can go. The startOrder helper now describes a full address (120 Maple Avenue, Chicago, IL 60601). Other test classes are dropping the shadow too, except for one locations test that needs a controlled placement. This class probably doesn't need it, but its delivery paths still need a look to confirm.